The wheel settings sheet and the small time row beside it no longer build against the shared layout and preference code, which has since been reorganized. The layout setters, alignments and padding helpers have moved. The node factory and horizontal alignment types have been renamed. The ring's label accessor, the 24-hour preference and the field on the next entry have new names. This file needs to be brought in line so the CHART tab's settings page compiles again. It should look and behave exactly as before: same padding, same aspect-option labels, same time text.

Today this content class reads its node setters (modifier, key hash, locals, measure policy) and its alignments from InsetsMode. It pads its columns through AppUtils helpers and types the layout node factory as NodeFactory and the column alignment as HorizontalAlignment. In the settings body it builds the "Inner chart to …" labels from chartSettingsModal.ring(i).label(). In the time row it reads Preferences.is24Hour and pulls next.details as a PhaseDetails. The surrounding code no longer offers those names in that shape, so this file is out of step with it. This is a mechanical catch-up, not a behaviour change.

The layout constants now live in LayoutConstants, so every InsetsMode.setModifier, setKeyHash, setLocals and setMeasurePolicy becomes the LayoutConstants equivalent. horizontalStart becomes alignStart and verticalCenter becomes centerVertically. The start alignment is now a HorizontalBias, and LayoutNodes.factory is typed NodeConstructor. That is the same pairing another screen already uses, where the start value is a HorizontalBias. The padding helpers come from Paddings. The sheet's column uses applyInsetsPadding around withSymmetricPaddingDefaults, keeping the 20.0F horizontal and 0.0F vertical arguments and the mask of 2. The selector column uses paddingWithMask with 20.0F top and mask 13. I keep every numeric argument and flag as it is, because only the home of each helper moves, not what it does.

I could instead add forwarding aliases under the old names so this file stays untouched. That would leave two names for each setter and helper, and other screens are already moving to the new names. I would rather keep one spelling across the codebase.

The non-layout renames need more care. The ring accessor becomes displayName(), and the label still begins with "Inner chart to ". Preferences.is24Hour becomes use24Hour and is still read into the local is24Hour; the formatted range still joins the two times with an en dash. The next entry now exposes planet, of type Planet, instead of details. The local keeps the name details, so I must check every later use in that branch: a call that made sense on a PhaseDetails may not exist on a Planet, and the branch with next == null should not touch it at all. In the job-launching slot, the local's type is spelled kotlin.Unit. That is probably because a bare Unit in this package resolves to something else. The right-hand side still says Unit.INSTANCE, so I need to confirm it resolves to the Kotlin unit and not to a local class of the same name.

Beyond this file, anything else that still imports InsetsMode, AppUtils' padding helpers, NodeFactory, HorizontalAlignment, label(), is24Hour or details needs the same pass. The new chart screen and the home shell reference this content, so they need to compile together with it.

For tests, I want the output pinned rather than the names. The sheet's column should fill the width, scroll, and carry 20 dp of horizontal padding. The selector column should carry 20 dp of top padding. Each ring in the aspect options should produce "Inner chart to " followed by that ring's display name. The time row should render start, an en dash, then end, in 11 sp text. There should also be one case with a next entry present and one with it absent, so the two groups with different keys are both exercised.